Nothing checks that the home-screen widget follows the app's language. A user who switches language in the app's settings should see the widget's buttons relabelled in that language, not left in the old one. Without a test, a regression here would go unnoticed, because the widget is drawn apart from the activity the user is looking at. The widget tests should cover this end to end: a phone set to German, a translation table holding the arm label, and the user going through settings to the language entry. The widget's arm button should then read the German text.

The widget tests today check that the widget names the panel and that its buttons command it. Nothing covers language. LanguageHelper keeps a static singleton in a private field called instance and a static localeLanguage for the phone's language. It reads its table from a file in the app's files directory, named by CONFIG_FILE. That file has a "Data" map of language names to codes and a "Langs" map of translations keyed by the source string. To test the real path, I write that file myself, with English and Deutsch entries and a German entry for the arm label. I key the entry by main.getString(R.string.toolbar_arm_text) rather than a literal, so the test stays valid if the English wording changes.

The singleton is the awkward part. It has probably already loaded before my file exists, so I clear instance by reflection to make it rebuild from the new file and from localeLanguage set to "de". I use reflection rather than adding a reset hook to production code, because this is a test concern. I then drive the UI as a user would: the settings button on the main bar, then the language entry, with a settle after each click. I am not certain what that entry does beyond this, so the test pins only the visible result: the widget's arm TextView, read through ShadowAppWidgetManager, says "Scharf".

Static state leaks between tests in the same process. So the finally block restores the phone language, calls reloadCurrent so the helper's current table matches it again, and nulls instance so the next test starts fresh. That cleanup also has to run if the assertion fails. HomeHost's login and close stay as they are. The other home tests growing alongside this one, such as the away-and-back helper, do not bear on it.